On the offline tracking screen, turning the enable switch off while location sharing is active only flips an internal flag, so sharing keeps running. Tapping the ongoing sharing notification also reopens the screen only the first time. Switching off should stop sharing the same way the stop button does, and the notification should reopen the screen on every tap.

In onCheckedChanged, the listener undoes an "on" toggle and shows the GPS dialog when gpsState() is true. In every other case it just assigns enable = state. So if sharing is running and the user flips the switch off, enable becomes false and nothing else happens: sharing, and probably its notification, keep going. The button path already stops sharing through performClickAction(). I'll add a branch for enable being true and state being false that calls performClickAction(). Reusing it keeps the two paths identical instead of copying the teardown. I need to check that performClickAction() resets enable and the switch itself, and that setting the switch programmatically inside it cannot re-enter this listener in a loop.

The notification's PendingIntent is built with FLAG_ONE_SHOT, so it fires only once, yet the notification is meant to stay up while sharing. I'll pass 0 as the flags so every tap brings back the activity, with FLAG_ACTIVITY_CLEAR_TOP still on the intent. Tests should check that switching off mid-share stops sharing, and that repeated notification taps keep opening the screen.